The app-start test sets up its own Robolectric runner and its own stub server. It starts the server before each test, points the service layer at it through a system property, and tears both down afterwards. Our other screen tests share this same setup through a common screen-test base, so this copy is duplicated and can drift from the shared one. The test also carries a general text-collecting helper and a flag-driven collector beyond what it needs. The test should use the shared setup, keep only the on-screen text check it relies on, and behave exactly as it does today.

Right now AppStartTest has its own @RunWith(RobolectricTestRunner.class). In @Before it starts a StubServer on port 0 and sets ServiceFactory.PROPERTY_SERVER to the server's base URL. In @After it clears the property and stops the server. This is the same plumbing ScreenTest exists to provide. I intend to have the class extend ScreenTest and drop the runner annotation, both lifecycle methods and the server field, together with the imports that then go unused. I need to confirm that ScreenTest really supplies the runner and that it starts and clears the server property in the same order. The @GraphicsMode and @Config qualifiers stay on this class, because they are specific to the screenshot this test takes.

For text collection, the class has three pieces. The first is texts, which collects every shown text. The second is onScreenTexts, which also requires a visible global rect. Both delegate to collect, which takes an onScreenOnly flag. I believe this test only needs the on-screen variant. I should check that nothing left in the file calls texts, or that an equivalent comes from the base class, before I delete it. With only one caller, the flag is dead weight. So I will fold collect into onScreenTexts and have it recurse on itself, appending each child's result with addAll. This is simpler than keeping a private helper with a boolean that is always true.

The behaviour must not change. A null or unshown view still yields nothing, now as an empty list rather than an early void return. A TextView is still added only when its text is non-empty and getGlobalVisibleRect succeeds. The parent's own text is still added before its children's, so the order stays pre-order, in layout order. The extra small lists that each level builds are not a concern at test scale.

No production code changes here. The existing test, startReachesHomeTabWithServerRecords, is the check. It should still reach the home tab with records served by the stub server. It should still print the same on-screen texts and write app-start.png to the build directory. That confirms the inherited server wiring reaches ServiceFactory, and that the rewritten onScreenTexts returns the same list as before.